On the home cloud phone list, a phone that is shut down, backing up, restoring, frozen, under maintenance, deactivated, upgrading or abnormal can show another phone's error message, such as "replace device", after scrolling. These phones should show no error message at all.

In HomeThreeCloudPhonesAdapter's bind logic, the branch for the shutdown, backing-up, restoring, freeze, maintenance, deactivated, upgrade and abnormal statuses does nothing to errorMassage. Only the final else sets it to GONE. Because BaseQuickAdapter recycles holders, a view last bound to an item whose branch made errorMassage VISIBLE, such as the replace-device case, keeps that visibility and text when it is rebound to one of these statuses. So a stale message appears on the wrong phone. HomeOneCloudPhonesAdapter has the same gap and needs the same fix.

I could fold this branch into the else or delete it. I would rather keep it and have it set errorMassage to GONE explicitly. That keeps the status grouping readable and makes the hide intentional rather than accidental. I can leave the stale text alone, since every branch that shows the view probably sets its own text first, though that is worth checking. A test should bind a holder with a replace-device item, rebind the same holder with each listed status, and assert that errorMassage is GONE.